OsInfoUtils has two more ways to read a system property, getSystemProperty and getProp. Both only forward to SystemUtils.getSystemProperty. With three equivalent entry points, it is unclear which one callers should use, and the request-building code mixes them. Property reads should go through SystemUtils only, so the device-info code has a single source for these values.

Today OsInfoUtils.getSystemProperty just calls SystemUtils.getSystemProperty, and getProp calls that wrapper in turn. Its javadoc says it returns the value, or def when the property is unset or empty. getOsName, getOsVersion, getBuildNumber and getDeviceType all go through that wrapper. BuriedDataRequest uses getProp for the product model fallbacks. AppRequestParams.addDeviceInfo uses OsInfoUtils.getSystemProperty for the internet name, the market name and the ROM version. Behaviour comes from SystemUtils in every case, so the two wrappers only add confusion. I'm deleting them and pointing every caller straight at SystemUtils.getSystemProperty with the same keys and defaults.

A similar alias in SystemUtils, getRegion, only returns getRegionCode, so it goes too, and CommonUtils.putImei calls getRegionCode directly. BuriedDataRequest then no longer needs its OsInfoUtils import. I'll grep the whole project for getProp, getRegion and OsInfoUtils.getSystemProperty, since other callers may not be obvious.

A test should confirm that the returned values are unchanged:
- Build.DISPLAY is still the fallback for the build number.
- "unknown" is still the default for the model and romVersion.
- putImei still skips the IMEI for region "IN".